Foreground/background state currently lives under two names, ActivityLifecycleTracker and AppVisibilityTracker, and call sites are mixed between them. The heartbeat sender in this file should depend on the single visibility tracker, so that one type answers "is the app visible", listeners attach to one place, and the old name can be retired.

This heartbeat class, oddly named toString, keeps a Handler, a UserAgent and an appState field typed as ActivityLifecycleTracker. It probably uses that field to decide whether a heartbeat is due, every HEARTBEAT_INTERVAL_MS. AppVisibilityTracker is now becoming the full tracker. It gains a nested Listener with onAppForeground/onAppBackground defaults, addListener overloads, currentActivity(), and the ActivityTracker and ActivityStateProvider interfaces. So the right fix is to retype the field and its import to AppVisibilityTracker and not keep a second class in step.

Some Kotlin files take the lighter route and alias the import ("AppVisibilityTracker as ActivityLifecycleTracker"). Java has no import aliases, so here the type name itself has to change. Whatever passes appState into this class, probably in the constructor, must now hand over an AppVisibilityTracker, and I still need to check those call sites. Any method this class calls on appState should be checked against what AppVisibilityTracker offers, since NoOpCrashReporter, for example, had to move from isForeground() to isApplicationInForeground(). A test should show that heartbeats are scheduled while the tracker reports foreground and stop after onBackground.